The view-level component currently implements project-local marker and entry-point interfaces, so Hilt's fragment machinery does not recognise it as a fragment component. Fragments in screens such as menu and rewards therefore cannot get Hilt's default view-model factories from it. It should act as a proper Hilt fragment component, with view-model creation for fragments going through the parent view-model component.

Today ViewComponentImpl only stores its parent HiltViewModelComponent and declares no methods. Its entry-point and marker interfaces are our own ViewEntryPoint and ComponentMarker. Hilt's fragment code looks up the default view-model factories by casting the component to its own entry-point type, so that cast has nothing to find here. The parent is moving to DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent, and it now builds fragment components through FragmentComponentBuilderEntryPoint, so this class has to be the matching FragmentComponent.

I will make it implement DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. Its only method, getHiltInternalFactoryFactory, hands the call to viewModelComponent. I chose that over building a second factory here because the parent already holds the list of view-model class names and the view-model component builder. Duplicating that would let the two copies drift apart. The callback interfaces such as LoyaltyPresenter and RewardsListener stay as they are. ComponentMarker and ViewEntryPoint probably lose their last users and still need a check. A test should pin down that a fragment built through fragmentComponentBuilder can be cast to FragmentEntryPoint, and that it returns a factory that knows the four listed view models.